Our HTTP helper reports a failed request by calling the success callback with the exception. Every caller has to know that `onSuccess(Exception)` secretly means failure, and two handlers already carry comments explaining this. Failures should arrive through a proper error callback instead. Callers also have to build full URLs themselves. They should be able to hand over the request's URL and let the host be resolved in one place. The JSON and form variants do the same job under different names, and both should simply be called `post`, chosen by body type.

Right now `postJson` and `postForm` each build an OkHttp request straight from the caller's `url` and enqueue it. In `onFailure` they post a runnable to the main-looper handler that calls `callback.onSuccess(e)` and then `callback.onStart()`. The failure path rides on the success method's exception-typed overload. That is why the voice controller and voice manager implement `onSuccess(Exception)` as their error branch. The controller plays a fixed clip there, and the manager leaves it empty. I want failures to go to `onError(e)`. That is the only change to delivery: the main-thread posting stays, and so does the existing `onStart()` call after each outcome. The `RequestCallback` interface has to declare `onError`, and every implementer must rename its override. Otherwise a leftover `onSuccess(Exception)` override no longer receives anything and the failure is silently dropped.

For the URL, I route both builders through `TulingClient.host(url)` rather than having each caller prepend a host. That keeps host selection in one spot. I still need to check what `host` does with a value that is already absolute, because any caller still passing full URLs would otherwise break. All call sites of `postJson` and `postForm` need the same look while I rename them.

I'm renaming both methods to an overloaded `post`. The second parameter's type differs (`String` vs `FormBody`), so overload resolution is unambiguous. I keep `requestType` and the shared `call` field as they are, and the header and body construction stays the same. Tests should show three things. A network failure invokes `onError` with the exception and never `onSuccess`, and it does so on the main thread. The request's URL is whatever `TulingClient.host` returns for the given input. The form and JSON overloads each pick the right content type.